Tapping a card's avatar in the attention list opens a profile screen through a hardcoded class-name string, with the user id passed under a raw "userId" extra key. Nothing checks that the class name or the key is right, so a typo or a rename breaks navigation only at runtime. The tap should open the same profile screens through the profile activities' own typed entry points, so errors surface at compile time.

Today, in AttenView's item-child click handler, the avatar tap compares the card's user id with AppGlobals.getUser2().getUserId(). On a match it starts an Intent with setClassName pointing at "com.belnorex.hare.activity.MyPersonInfoActivity". Otherwise it targets OtherPersonInfoActivity by string and adds a "userId" extra. The profile activities compile again now, so these string launches can become direct calls to MyPersonInfoActivity.start(activity) and OtherPersonInfoActivity.start(activity, userId). OtherPersonInfoActivity then owns its own extra key instead of every caller repeating it. NearView and MyselfFragment get the same swap, which keeps all entry points consistent.

The branching stays as it is: the same id comparison, and a card with no user info still does nothing. I need to import both activities. The Intent import may still be used elsewhere in the file, so I should check before dropping it. A test should pin down that an own-user card starts MyPersonInfoActivity and another user's card starts OtherPersonInfoActivity carrying that card's user id.